The bottom-sheet dialogs for reading details, quiz answers and their listeners are typed as an unclear class, e.i.a.c.h.d_2, instead of Material's BottomSheetDialog. This makes the code hard to read and maintain. They should use the real Material bottom-sheet type throughout, tests included.

Today the reading details sheet in DetailsReadingFragment, the quiz answer sheet built in QuestionAdapter and stored in QuestionListFragment.answerDialog, and the helpers DetailsCancelClickListener and QuizCountdownTimer all construct or hold e.i.a.c.h.d_2. That name says nothing about what the class is, yet the code passes a theme, R.style.CustomBottomSheetDialog, and treats it as a bottom sheet. Switching every field, constructor parameter, local and instantiation to com.google.android.material.bottomsheet.BottomSheetDialog fixes the naming in one pass. Using a plain Dialog type would lose the bottom-sheet behaviour, so the Material class is the right fit. Its (Context, int theme) constructor matches the existing calls.

The reading test checks that ShadowDialog.getLatestDialog() is an instance of that class and is showing, so it needs the same import and instanceof switch. Otherwise it would be testing against the old name. The test should still confirm the title and description text, and that CloseBottomSheet closes the sheet. Other references to d_2 probably exist elsewhere and still need a look.